In the device plan screen (MyDevicePlanActivity), two local variables have misleading names, probably carried over from other screens. The plan-list response is parsed into a MyDailyPlanBean but held in a variable called patrolBean. The device lookup response is parsed into a NewDeviceBean but held in a variable called newDailyGrindBean. Anyone reading or maintaining these callbacks can easily think the wrong data type is in play. The variables should be named after the types they actually hold. Behaviour must stay exactly the same: the same pagination, empty-state handling, permission branching and toasts.

The activity makes two network requests with string-response callbacks. In the first, onSuccess parses the body with Gson into a MyDailyPlanBean and checks getCode() against 0. On success it clears the adapter when page is 1. If page 1 comes back empty, it hides the list and shows the no-data icon. If a later page comes back empty, it steps page back and marks no more data. Otherwise it adds the items on the UI thread. On failure it steps page back when above 1 and toasts the message. In the second, after closeProgress, it parses a NewDeviceBean and branches on getWorkerAuth() and getLookAllAuth(). It opens either the detail activity or the account activity with deviceId and related extras, or toasts the message on failure.

The logic is fine. The trouble is naming. The parsed MyDailyPlanBean is called patrolBean and the NewDeviceBean is called newDailyGrindBean. Both names point at data types this screen never handles. That is misleading when debugging or changing the callbacks: a reader might go looking for patrol or grind fields that are not there.

The fix is a plain local rename to myDailyPlanBean and newDeviceBean, in lower camel case after their types. I do not want a wider refactor. I could pull the parsing into a helper or share a base callback across screens, but the task is only about clarity, and a rename has zero behavioural risk. Both variables live only inside their onSuccess bodies, so every use is in that scope.

One use needs care. In the first callback the bean is captured by the anonymous Runnable that calls adapter.addAll. It is effectively final today and stays that way after the rename, so the capture still compiles. I also need to check that neither new name shadows a field or another local in the enclosing class or method. That would be a compile error for locals, or a silent confusion for fields, so I will check the class members before settling on the names. Every occurrence has to change together: the code checks, the size checks, the addAll, the getMessage toasts, and all getData() accesses for deviceId, workerAuth and lookAllAuth. No other file refers to these locals.

Nothing else changes. The Chinese comments, intent extras, keys like "deviceId", "lookAllAuth", "taskId" and "type", and the page arithmetic all stay as they are.

For verification, a rename carries no new behaviour, so compilation is the main check. Any existing coverage should still pin the pagination path: page 1 empty shows the no-data icon, a later empty page decrements page and sets no more data, and a non-zero code toasts the message. It should also pin the permission routing: workerAuth 1 opens the detail screen with taskId 0, otherwise lookAllAuth 1 opens the account screen with type 1.